Loading a user through the default session mode currently wipes whatever user the session already holds, which is not the intended behaviour: with no authentication, the session should keep its current user. Separately, the data directory configuration check at startup should rely on the consolidated local DICOM storage settings rather than the old data-directory helper.

Right now the base `loadUser` in `SessionMode` calls `session.setUser(null)`, and its comment says any existing user is cleared. `StandaloneSessionMode` does the same on its non-authenticating branch. I am reworking the `ViewerSession` user and preference API across callers, so `setUser` becomes `updateUser` and `setPreferences` becomes `loadUserPreferences`. With that, the default path should call `updateUser(null)` so the session keeps its current user. I still need to confirm in `ViewerSession` that `updateUser` really treats null as "leave it alone" and does not clear the user. If it clears on null, the new comment here would be wrong.

The startup check that throws when `datadir.config` is missing uses `DataDirectory.hasConfigFile()`. The local storage settings now live in one class covering that same file in the DicomScp directory, and it keeps a `hasConfigFile` method that reports whether the file exists. Calling that method keeps this call site's meaning and its exception message unchanged. The alternative was switching to `isEnabled`, but that would blur the intent of this particular check. Any other users of the old `DataDirectory` class probably need the same swap.

A test should pin two things. First, the default `loadUser` leaves a previously set user in place. Second, the startup path still raises the same `IllegalStateException` when the config file is absent.